If reading the input file fails partway, the temporary readers stay open and the temp directory is never removed, even when the plugin preference says to delete temp files. Cleanup should happen whether the read succeeds or throws, so failed runs do not leave open handles and files behind.

Right now execute calls setTempFile, then populateOutputTable, and only afterwards calls m_tempFileObj.cleanupReaders and, if DraralinUIPlugin.deleteTempFiles() is true, m_tempFileObj.cleanup. Any exception from populateOutputTable skips both calls. The readers stay open and the temp directory lingers. Open readers probably also block deletion on some platforms the next time around.

I'll move the read into a try block and put the existing cleanup into finally, keeping the same order and the same preference check. I declare outputBT before the try so it can still be used afterward. Catching the exception and rethrowing would duplicate the cleanup code for no gain. An edge case is cleanupReaders itself throwing inside finally, which would hide the original error. I keep that behaviour as it is for now. A test should make populateOutputTable throw and check that the readers are closed and that the temp directory is removed only when deleteTempFiles is enabled.